Several widget constructors build their children through throwaway Widget-typed aliases such as `last`, `w` or `sel`, and then need casts back to the concrete type. This makes layout code in GameInfoBox and similar screens hard to follow. The code should use the concrete variables directly, with no change in behaviour.

In the GameInfoBox constructor, `bottom` is created as an ImageView and positioned at image height plus twice the button template height. It is then copied into a Widget local, `last`, which is only ever that same object. `last` is read once for the box height in setBounds and once for children[0]. The alias adds no meaning; it just makes the reader check that nothing reassigns it. Reading `bottom.y + bottom.height` and storing `bottom` directly gives identical results, since both names refer to one object.

The same pattern appears elsewhere: ChannelScreen, HeaderBar, MainMenu, OpposingPitcherBox, GameInfoPanel, GameInfoDialog, PitcherBatterBox and PlayerCardScreen. Some of these also cast `((ImageView) w)` just to call setPosition. I'm typing those locals concretely instead of keeping the casts, so each site reads as plain assignment. There is no logic change to test. I would only check that these screens still lay out at the same bounds, for example GameInfoBox's height and its children[0].